The dialog callbacks in the activity package are coded against unclear names like f_2, f_2.g_2, A0.b_2 and a method called a. That makes the delete, export and import confirmations hard to read and maintain. They should use the material-dialogs library's public API directly.

CancelDialogListener is the delete dialog's negative-button handler. It implements f_2.g_2 and overrides a(f_2, A0.b_2) with an empty body. Its siblings use the same unclear types: DeleteConfirmListener and the anonymous callbacks in MainActivity, whose dialogs are built through f_2.d_2 with single-letter setters. Nobody can tell from these names what a callback receives or which button it is tied to. The fix is to point everything at com.afollestad.materialdialogs. MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) replaces the old interface, and the builder chain becomes title/content/positiveText/negativeText/onPositive/onNegative/build.

I am keeping CancelDialogListener as a no-op. It still keeps its activity reference, because the constructor signature used by MainActivity stays the same. This class, DeleteConfirmListener and the MainActivity builders must change together, or the listeners passed to the builders won't compile. I still need to check the rest of the project for leftover A0 references. A test should confirm that the negative button leaves the item list untouched and that only the positive callback deletes.